PrivacyDialog's builder, like the other dialog builders, passes raw integer resource IDs for its default theme, content layout and window animation. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The dialogs should reference their resources by name.

Right now PrivacyDialog.Builder.build falls back to the literal 2131952796 as its theme when themeResId is 0. It inflates its content from 2131558645 and sets the window animation with 2131952795. These values only work while the generated R class keeps assigning those exact numbers, and any change to the resource set can point them at the wrong style or layout without a compile error. I'm replacing them with R.style.DialogDefaultTheme, R.layout.dialog_privacy and R.style.DialogPopAnimation. The compiler then checks the references and a reader can see which resources they are.

The same two theme and animation literals appear in StatusDialog, UpdateDialog, ImageDialog, LocationPermissionDialog, WxBindDialog, MessageDialog2, InviteRecordsDialog and AuthDialog. Each of those also has its own layout number, and InviteRecordsDialog passes one to its adapter. I'll convert them all together so no stray literal survives. I still need to confirm that each named resource exists and matches what the old number resolved to. A test should open the privacy dialog with themeResId 0 and with a custom theme, and check that it inflates with text_punish, text_negative and tv_title present.